Two things are broken today. First, when I go back from the player to home and then reopen an entry, it starts from the beginning instead of where I left it, and home doesn't show it to continue. Second, when the app starts with no playlist and I later save one and press Refresh, the sections stay empty. I want playback to resume from the last position, and a newly saved playlist to load on refresh, without restarting the app.

Right now the progress callback in MainActivity only records the entry for continue watching. It never saves the position, so reopening an entry has nothing to resume from. Home also reads its continue-watching row only when HomeViewModel is created. The ViewModelOwner is built inline in onCreate, so nothing can drop that view model, and after going back the row stays stale. I'll persist "position " + url in the preferences on each progress call. I'll keep the owner in a field so that back can remove HomeViewModel and reload can clear the store when the playlist URL changes. The view models keep the URL they were built with, so reusing them after a new playlist is saved would keep showing the old, empty state. Clearing only when the URL actually differs keeps an ordinary refresh cheap. In HomeViewModel.refresh, the unpaired branch sets the status and returns without ever marking the state as finished. I think that stalls what follows, probably the start's reload, so it should publish a finished state with the continue-watching list. That needs a look when I wire it up.

The MainActivity tests should pin both flows down. The next/previous test should go on: wait until a position is stored for the second stream, press back twice, and wait until home shows "Two". Then browse, choose "● Two", and assert that ReadyState.startPosition equals the saved value. The empty-playlist test should return to HOME, commit a stub playlist URL, press Refresh, and expect "4 channels".